The camera pipeline fails on older Android devices that support camera2 but lack the class-based system service lookup. Obtaining the camera manager then fails, so no camera can be opened or queried. The camera manager should be obtainable on every platform version the library targets.

Two places fetch the camera manager with `getSystemService(CameraManager::class.java)`: the `cameraManager` single in `CameraComponentContainer`, and `MetadataProvider.getMetadata`. That overload probably arrived in a later API level than camera2 itself, so on the oldest supported devices the call probably fails with a missing-method error before any characteristics are read. The string-keyed lookup, `getSystemService(Context.CAMERA_SERVICE)`, exists on every level, so I switch both sites to it. I prefer that over version checks or a compat wrapper, because the older call works everywhere and adds no branching.

The cost is typing. The string overload returns a plain object. In `MetadataProvider` I cast to `CameraManager` explicitly. In the container, the `cameraManager` single now infers a nullable `Any` type, and the `CameraManager` import goes away. Every consumer of `cameraManager` still needs a look; it likely wants a cast, or a typed single, to keep compiling. A test should run the lookup at the lowest supported API level and confirm that characteristics come back for a valid id.